The helpers `addHeaderView` and `extraDelegateWithDefault` are imported from different packages in different screens, such as `ext`, `ktx`, `extension`, `extensions` and `common`. Every import of them should point at one shared util package, so that each screen gets the same helper and the code builds consistently.

This fragment imports `addHeaderView` and `extraDelegateWithDefault` from `xyz.norrenix.intbee.ext`. Other screens import the same names from `ktx`, `extension`, `extensions` or `common`. So one helper lives under several package paths, or is duplicated across them. The other screens are being moved onto `xyz.norrenix.intbee.util`, and this fragment has to follow. Otherwise it keeps depending on the old location, which will probably not survive the consolidation.

The fix is only an import change. Both functions should keep their call signatures in `util`, so the header setup and the extra delegates in this fragment stay as they are. I still need to confirm that `util` exposes `addHeaderView` with the receiver type this fragment uses. Once all callers have moved, the old `ext` copies can probably be deleted. A test here mostly means compiling, then checking that the header still appears and that extras with defaults still resolve correctly when an extra is missing.